The student dashboard cannot hand the class schedule coroutine to a liveData builder as its block, because today it is only a plain class with a suspend invoke. It should be usable as a liveData block and constructible the way the dashboard builds it, like its sibling dashboard coroutines.

Today StudentDashboardClassScheduleCoroutine takes only the view model, and its suspend operator invoke receives a LiveDataScope<Resource<*>>. It reports a failure as an error resource and never throws. Because the class has no function supertype, it cannot be passed where a suspend (LiveDataScope<Resource<*>>) -> Unit block is expected. The dashboard also builds it with a scope argument, and no constructor accepts one.

I am making the class implement that suspend function type and marking the existing invoke as override, so the body does not change. I am adding a secondary constructor that takes a nullable scope and discards it, since the real scope arrives through invoke. I considered storing the scope the way GetTodayQuotesCoroutine now does with lateinit, but invoke here already takes the scope as its parameter, so a stored field adds nothing. The birthday, marks, attendance and homework coroutines get the same shape. A test should run the instance as a liveData block and check that it emits a single success or error resource.